The real-name modification service builds its request chains from short, unclear names for the reactive library: a type called c_2, calls like V4, h3, j6 and Q4, and scheduler factories such as up.c_2.e() and a_2.c(). Nobody reading the code can tell which thread the request runs on, where results are delivered, or how the chain is subscribed. The service should read with the standard RxJava 1 names, as the surrounding code is also moving to. Runtime behaviour must stay exactly the same, including the 20-second timeout and the 3 retries.

Today `ticketCommonHandler` and `modifyRealNameHandler` each take a `c_2<BaseResponse<…>>`. Each one chains `V4(up.c_2.e())`, `h3(a_2.c())` and `j6(up.c_2.e())`, then `D5(20, TimeUnit.SECONDS)`, `c4(3)` and finally `Q4` with a `ProgressSubscriber`. The tracing path above them also ends in `observable.Q4(traceCallback)`. The inline comment says "timeout 20 seconds, retry 3 times", but nothing else in the code explains the chain. The doc comment also warns that all four captcha send/verify flows end in `ticketCommonHandler`, so any misread here affects all of them.

The neighbouring remote repository gets the same cleanup and gives me the mapping for the `rx.` package. There, `c_2.e()` becomes `Schedulers.io()`, `a_2.c()` becomes `AndroidSchedulers.mainThread()`, `h3` becomes `observeOn`, and `Q4` becomes `subscribe`. With that, `V4` reads as `subscribeOn`, `j6` reads as `unsubscribeOn`, and the parameter type `c_2` is `rx.Observable`. I write `rx.schedulers.Schedulers.io()` fully qualified instead of adding another import. This file is RxJava 1, and the `io.reactivex` renames in the share and pay code belong to RxJava 2, so I must not mix the two packages here.

I leave `D5` and `c4` alone for now. The comment suggests they are timeout and retry, but the standard names for them still need checking against the library before I rename them. A wrong guess could quietly change the timeout or retry behaviour. The operator order has to stay exactly as it is, with threading set before the timeout and retry. The outcome is purely a renaming: subscribing on io, observing on the main thread, and unsubscribing on io.

Because the types and imports change, every caller that builds the observables passed into these handlers needs a look to make sure it already produces an `rx.Observable`. A test should pin down that `ProgressSubscriber.call` and `showToast` run on the main thread while the request runs off it. It should also confirm that a hanging request fails after 20 seconds and that a failing request is retried 3 times before the callback sees an error. Finally, it should check that the `REALNAME_TYPE == 3` toast branch still fires.